The download mapper in this package is typed with short, cryptically named classes for its function and pair types, and the same names appear across several other classes. That makes the code hard to read and to keep compatible with the rest of the app. I want it to use the standard support-library pair and RxJava function types, with identical mapping behaviour.

Right now DownloadGroup.downLoadGroupMapper is declared as an n_2 taking a List<Group> and returning a j_2 holding the DownloadGroup list and the DownloadDirectoryItem list. It is unclear what n_2 and j_2 are meant to be beyond their shape. They behave like a function with apply and a two-value pair, and call sites treat them that way. The mapper builds one DownloadGroup per Group and appends each group's directories, in group order, to a single shared list via DownloadDirectoryItem.listListFunction.apply. An empty input gives two empty lists. I want to keep that logic unchanged and only retype it as io.reactivex.functions.Function and android.support.v4.util.Pair. Writing local wrappers instead would just rename the obscurity.

Because the mapper calls listListFunction.apply, DownloadDirectoryItem's field has to switch to Function in the same pass. The drawer adapter, the dialog fragment and the image upload listener use the same pair and emitter names, so they move too. The dialog fragment's Parcels calls still need a look. Other callers that read the pair's first and second values probably still compile, but I'll check them. A test should feed two groups with directories and confirm group count and directory order. It should also check that an empty list yields two empty lists.